The album-save test for the WeChat QR screen does not use the recruiter's real picture. It copies a launcher PNG from the app's resource folder into the files directory and hands the WeChat screen that local path. As a result, the test never exercises the path real users take, where the QR code is an image the server serves by URL. The test should use the QR code the fake server holds for the advisor. It should then check that the bytes saved to the album are exactly the bytes the server serves at that address.

Today `withStoragePermissionThePictureIsWrittenToTheAlbum` builds a file named qr.png in the app's files directory. It fills it with `Files.copy` from a mipmap resource on disk and passes the absolute path to `weChatScreen`. After the long-press save and the "保存相册成功" toast, it compares `Files.readAllBytes` of that local file against the single entry read back from MediaStore by `album()`. The test depends on a source-tree path and proves only that a local file round-trips. It says nothing about whether the screen loads a served picture.

I want the picture to come from the fake backend. I will look the advisor up with `host.server.store.find("advisors", "comUserId", "2001")` and take its `wxQrCode` string. That is the same value the app itself would be given. I am assuming the store holds an advisor with comUserId 2001 and a wxQrCode URL that the fake server actually serves, so that still needs a check. The related tests now wait for drawables in the splash and banner screens, which suggests the fake server is meant to serve real images.

For the expected bytes I will open the URL with `URL.openStream` and read it fully. The copy loop in `album()` already does this for MediaStore streams. Rather than write the loop twice, I will pull it into a small `readAll(InputStream)` helper that both callers use. Once nothing uses `File` and `Files`, I drop those imports and add `java.net.URL`.

An edge case is that the app might re-encode the image before saving, which would make a byte-for-byte check fail. The old test asserted exact equality, so I keep that expectation. If it fails, it points at real transcoding rather than at the test. The served stream needs try-with-resources so it is closed. The assertions that must hold are the success toast, exactly one album entry, and that entry matching the served bytes. The later recruiter-QR part of the test stays as it is.